In Settings, confirming "确定清除缓存?" does not work: the confirmation is wired to an action that does not exist yet. Confirming should empty the app's cache, and the cache size shown on the settings page should update right away.

Right now `ClearCacheAction` returns early when `activity.cacheStr` is "0.0 M". Otherwise it opens `BottomTwoBtDialog` and passes `ClearCacheConfirmedAction(activity)` as `onOk`. Neither piece fits. The confirmed action is not defined anywhere, and `onOk` is probably not the dialog's parameter name. The screen's other callers now use the library's real names, such as `backClick` on `CommonTitlePage`, so I expect the dialog's confirm button to be `rightClick`.

I will define `ClearCacheConfirmedAction` in this file as a `() -> Unit` that holds the activity. It deletes `PathUtils.getInternalAppCachePath()`, then measures that path again with `FileUtils.getLength` and `ConvertUtils.byte2MemorySize(…, 1048576)`. It writes the result back to `cacheStr` in the same "%.1f M" format that `SettingActivity` uses. That activity measures `Utils.getApp().cacheDir`, which is probably the same directory, but I should check that.

`FileUtils.delete` removes the directory itself, so the size read afterwards should come out as -1, not zero, because `FileUtils.getLength` returns -1 for a path that is not a file. That is worth confirming. A test should check two things: confirming updates `cacheStr` to "-1.0 M", and cancelling leaves the cache and `cacheStr` untouched.